On Android O and newer, barcode scans from the device's scanner app never reach our barcode broadcast receiver. The receiver is registered so that only broadcasts allowed for non-exported receivers get through. Scans from the external scanner app should be delivered and handled again on those Android versions.

Right now `registerReceiver` in `DgsBarcodeBroadcastReceiver` has two paths. On SDK O and above it registers with `getBarcodeIntentFilter()` and `Context.RECEIVER_NOT_EXPORTED`. Below O it uses the plain two-argument overload. The barcode intents come from a separate scanner app. A receiver registered as not exported only gets broadcasts allowed for non-exported receivers, so those scans are dropped on newer devices. The extras constants such as `INTENT_EXTRAS_5` = "BARCODE" suggest we read several vendor-specific payloads, which fits broadcasts coming from other apps.

The fix is to pass `Context.RECEIVER_EXPORTED` instead and to reword the comment to match. The pre-O branch stays as it is. I keep the version check and the flag-based overload rather than switching to some other workaround. Both exported and not-exported are valid values for that flag, and exported is the one that matches receiving from outside apps.

A test on an O+ device or emulator should send one of the filter's actions from a separate app and check that the receiver is invoked. I should probably also check whether the manifest or any unregister logic needs a look, though nothing else seems to depend on the flag.